When an existing mood entry is opened in the mood entry creator for editing, the form should come up filled in. That means the title, note, date, time, emotion level and avatar should all be set, and the mood's activities should already be selected in the list. Today the screen does not do this reliably. The activities in particular often appear unselected even though the mood has them. Users then have to re-pick everything and can lose data when they edit. A new mood, whose id is -1, should still open with an empty form.

When the screen state arrives, `ScreenStateConsumer` decides whether to prefill by checking `state.mood.rowId != -1`. The comment says the decision is keyed on the mood id, so I want that condition to read `state.mood.id`. The views are found through `screen.findCachedView(...)`. The base fragment now offers `findCachedViewById`, which checks `viewCache` and otherwise falls back to `view?.findViewById`, storing what it finds. I'm switching all four lookups to it: the title and note edit texts, the seek bar and the animated avatar. Since it returns `View?`, the casts still assume each view exists. That holds only while the fragment's view is attached.

The selection bug comes from `state.mood.activities.map { state.list.indexOf(entry) }`. `indexOf` relies on equality, and the activity objects attached to the mood are probably not equal to the ones in the adapter list, even when they are the same stored activity. As a result every lookup yields -1, the `filter { it >= 0 }` drops them all, and nothing is selected. I considered overriding equality on the activity type, but that would affect every other comparison in the project. Matching by identity is narrower: `indexOfFirst { it.rowId == entry.rowId }`. An activity that is missing from the list still maps to -1 and is filtered out. If rowIds repeat, the first match wins. When no `selectionTracker` is attached, the call is skipped as before. The keys passed are list positions converted to Long, so I still need to confirm that the tracker's key provider works with positions.

A test should open an existing mood whose activities are distinct instances from the list entries but share their rowIds, and assert that those positions end up selected. A second test should check that a mood with id -1 leaves the fields untouched.